The main screen has three problems. A deep-link intent whose "open" value is not a plain decimal number, for example "hot", crashes the app. It should be ignored and the current emoji page should stay as it is. When the activity is destroyed during the welcome flow, the network-config listener stays registered. The banner ad is also left alive after the activity is destroyed, so later refreshes or reloads can still touch a dead view. Destroying the activity should release both.

In the intent handler, the "open" key selects tab 0 (the emoji library) and then calls `tabController.selectIndicatorPage(Integer.parseInt(value))`. The comment there even warns that a non-integer string throws `NumberFormatException`, and nothing catches it. A bad value arriving through `onNewIntent` on this singleTask activity therefore takes the whole app down. I would rather not wrap this in a try/catch inline. Parsing with a default of -1 keeps the line short, and as far as I understand `selectIndicatorPage`, -1 names no page, so the pager stays where it is. I still need to confirm that `selectIndicatorPage` really ignores out-of-range indexes rather than clamping them. The tab switch and title update still happen, which matches the existing behaviour for valid numbers.

In `onDestroy`, the welcome-phase cleanup runs only while `welcomeShown` is true. It unregisters `appObserver` from `OBSERVER_APP` but never unregisters `netConfigObserver` from `OBSERVER_NET_CONFIG`, which is probably registered in the same phase. That leaks the activity through the event bus. I will unregister it alongside the app observer.

Until now `destroyBanner()` has been called only from `BannerAdListener` when it gives up. Calling it from `onDestroy` as well nulls the banner, which stops `AdRefreshObserver` and any later reload. It guards on `bannerContainer != null`, so a second call after the listener has already run should be harmless. Its doc comment needs updating to name both callers.

A test should launch with a numeric "open", then deliver a new intent with "open" set to "hot". It should assert that nothing throws and that the pager's current item is unchanged.